In BaseActivity, the custom-directions helper and the menu click handler are hard to read. The parameters of openCustomDirections have names like stringName, lat1 and lon1 that don't say what they are, and the analytics code in handleItemClick uses names like edt_firebaseAnalytics_para and edt_bundle_para. There are also redundant bits: an empty string concatenated onto the event name, and a toString() call on a value that is already a String. Please tidy these up so the code is easier to maintain. Behaviour must stay exactly the same: the same intent extras, the same analytics event names and parameters, and the same log output.

openCustomDirections builds an Intent for MapActivity. It puts lat1 and lon1 under the "lat" and "lon" extras, stringName under "title", and address under "ADDRESS", then starts the activity. The parameter names are misleading. The "1" suffix suggests there is a second coordinate pair, and stringName hides the fact that it is the title. I'll rename them to title, lat and lon so they match the extra keys they feed. Callers pass arguments by position, so renaming parameters doesn't change any call site, and the parameter order stays the same.

In handleItemClick, the FirebaseAnalytics instance and the Bundle have names that are unclear to me (edt_..._para). I'll call them firebaseAnalytics and eventParams. The bundle keys stay the same: "Type", "Tag", "Display", "Title" and "Subtitle". The values also stay the same, including the call to getSubTitla, whose spelling belongs to ItemData and is outside this cleanup. The event name is built as "udf_" plus item_title plus an empty string. Dropping the trailing empty string gives an identical name. item_title is still stripped of spaces and has "&" replaced by "_" before the event is logged, and I'm leaving that order alone.

In the log line, new Gson().toJson(menuItem) already returns a String, so the trailing toString() does nothing and can go. The log tag, the "Clicked_Item" text and the context assignment before dispatch all stay as they are.

The only risk is a typo in a key or a mix-up between names during the rename. The names are local, so the compiler will catch any reference I miss. A test, if one exists, should check that openCustomDirections puts the expected values under "lat", "lon", "title" and "ADDRESS". It should also check that handleItemClick logs an event named "udf_" followed by the sanitized title, with the same five parameters. No other file needs to change.